The download progress dialog and its log line take their progress value from a separate read of the broadcast's "progress" extra, not from the progress value the receiver already holds. The two can disagree. The dialog and log should show the same progress the rest of the handler uses, so what users see matches the download's actual state.

Inside the `!isDownloadCancelled` branch, the receiver reads `intent.getIntExtra("progress", 0)` into a local `progress2` and passes that to `Logger.v` and `downloadProgressDialog.updateProgress`. A variable named `progress` is already in scope, probably taken earlier in the same handler, so the dialog is driven by a second copy of the value. If the earlier value was obtained differently, such as another key, type or default, the dialog can show something the rest of the handler does not act on, such as 0 when the extra is missing. The duplicate read is redundant at best and inconsistent at worst.

I will drop `progress2` and pass the existing `progress` to both the log and `updateProgress`, leaving the `total` and `fileSize` reads and the `IllegalStateException` handling as they are. I still need to confirm where `progress` is set and that it is an int compatible with `updateProgress`. A test should check that the dialog receives exactly the progress value the handler holds, including when the "progress" extra is absent.